When a download fails partway, for example because the connection drops or a file write fails, the connection's input stream and the output file stream are left open. Failed downloads should release both, and the listener should still be told the download is over.

Right now the download thread declares the InputStream and OutputStream inside the try block. The catch block only prints the stack trace and calls downLoadListener.onOver(null), so it cannot reach either stream. Any exception after getInputStream() or after the FileOutputStream is opened leaks them. To fix this, I declare both streams before the try, starting as null, and assign them where they are opened now. In the catch I close whichever ones are non-null. The null checks matter because the failure can come before either stream exists, for example from a bad URL or openConnection.

I keep the closing in the catch rather than moving everything into a finally, so the success path stays as it is. I still need to confirm that the success path closes both streams itself. The close calls get their own try/catch so that an error while closing cannot skip the onOver(null) notification. A test should make the read or write throw partway, then check that both streams end up closed and that onOver(null) still fires.